Test helpers are split across AuthSteps, AccountGrid and AppRunner, and they overlap. Every lock test repeats "register a user with abc12345, then log in with abc12345". The wanted result is one obvious place for generic UI and session steps, so that tests read consistently and setup is not copied from test to test.

Today the gesture tests begin with AppRunner.login(AuthSteps.newUser("abc12345"), "abc12345"), and the same password literal appears twice in each of several tests. Generic actions such as tap, type, find and toast live in AuthSteps, even though nothing about them is specific to authentication. AccountGrid probably duplicates some of them too. So a test mixes AppRunner.launch and AppRunner.next with AuthSteps.tap for what is really the same layer. I am folding the generic steps into AppRunner: a newUser() for "registered and logged in", register(PASSWORD, null) plus loggedOut() for tests that need a logged-out account, and tap, type, find, toast, toastShown and expect. Gesture-specific draw stays in AuthSteps, and so does the AuthSteps.next(activity, controller) variant, since they belong to the lock and auth flows.

In this test that means newUser() and AppRunner.tap. Everything else keeps its behaviour. The default password must still be the one LoginActTest types ("abc12345"), so PASSWORD has to equal it, or that login step breaks. Callers across the other tests need updating, and any AuthSteps imports that become unused should be dropped. The existing tests themselves pin the behaviour, because they must pass unchanged in what they assert.